The RaltaVio screen no longer matches the code around it. It refers to the common action type by an old location. Its toolbar sends a "back" action that the shared action set no longer has. It also calls the switcher and history pages with parameter names they no longer use. The screen needs to build again, and the toolbar button still has to leave the screen.

Right now RaltaVioScreen imports RaltaVioCommonAction from the actions package. Its toolbar's onButtonClick sends RaltaVioCommonAction.Back. Depending on the page, it renders RaltaVioSwitcherScreen or RaltaVioHistoryScreen and passes historyViewModelFactoryState and handleAction by name. The shared action type now sits in the screen's own data package. Its members are Close, OpenCabinet, OpenSupport and OpenAdvert, so Back is gone. The switcher screen already imports from that data package and calls a parameter named handleRaltaVioCommonAction. Its viewModelFactoryState parameter name is probably the new one as well. I will point the import at the data package and map the toolbar click to Close, since Close is the action that means leaving the screen. I will rename the named arguments to viewModelFactoryState and handleRaltaVioCommonAction.

I keep named arguments rather than switching to positional ones, so any further signature drift fails at compile time instead of quietly swapping arguments. The HistoryViewModelFactoryState import from viewmodel stays as it is. The switcher now imports from the same place. I still need to check that RaltaVioHistoryScreen uses the same parameter names. I also need to check that the activity handling these actions finishes on Close now that Back is gone. A test should check that the toolbar button dispatches Close, and that both pages receive the same factory state and action handler.